Several test classes each carry their own private copy of the same small helpers that check whether captured output lines contain a given text, or count how many do. The copies are identical, so one shared definition should serve all the tests, keeping them consistent and shorter.

Right now ClientRenderTest has its own private static has(List<String>, String), which streams the lines and uses anyMatch with contains. ClientInputTest and ServerJobsTest have identical copies. ServerJobsTest and KaguneStateTest also each have a private count built the same way with filter and count. ClientRenderTest and ClientInputTest already use static imports of after and drawn from GameRun, the shared test harness, so that class is the obvious home. I'll put package-private static has and count there and statically import them wherever the private copies were.

The behaviour stays exactly the same: substring containment per line and a line count, not an occurrence count. That way no assertion changes meaning. The java.util.List import in these classes probably still has other users, but that needs a check so no unused import is left behind. While in ServerJobsTest I'll drop the CAROL constant, which looks unused. Any existing test that asserts through these helpers already covers them; no new test is needed.